Drawables and colours are loaded through several separate in-house helpers: DrawableLoader here, and DrawableUtils and ResourceUtils elsewhere. Each helper wraps the same platform lookup in its own way, which makes behaviour harder to trust and adds code to maintain. Resource loading across views and holders, including ReactionView's shared reaction backgrounds, should go through one standard, well-supported lookup.

ReactionView keeps two drawables in its companion object, backgroundWhiteTheme and backgroundBlackTheme. They load once per process from ReaderApp.getInstance() via DrawableLoader.getDrawable, and every instance shares them, so a bind only swaps references. I want the same loading done with androidx's ContextCompat.getDrawable, which is what the helpers probably wrap anyway. ContextCompat handles theme and API differences itself and returns a nullable Drawable. That type needs checking: if the call sites assume non-null, they may need a null-safe use, and I have to confirm what DrawableLoader returned before.

I'm making the switch in every holder and callback at once, not keeping a thin wrapper. If any class still calls DrawableLoader, DrawableUtils or ResourceUtils, the old helpers can't be removed. In this file, only the imports and the two initializers change; the caching stays as it is. A test should check that both theme backgrounds are non-null, come from the expected resources, and are the same instances across ReactionView objects.